The HTTP response wrapper exposes its JSON parser and parsed body through types with unclear single-letter names. It also reads the stream through an equally cryptic helper. Code built on it, such as the fax-sending resource, cannot use the ordinary Jackson API (readTree, treeToValue, get) in a readable way. The wrapper should expose standard Jackson types and read bytes with a recognizable library call, with no change in behaviour.

HttpResponse keeps a lazily created parser of type s and a cached parsed tree of type m. getParsedJson calls o(getBody()) on that parser, and readResponse fills bytes through h.a.a.a.a_2.e(getResponseStream()). What these names mean is unclear from the names alone. The way they are used (a tree read from a string, a stream turned into a byte array) matches Jackson's ObjectMapper.readTree and JsonNode, and commons-io's IOUtils.toByteArray. I'll type the fields and accessors as ObjectMapper and JsonNode and call the library methods directly. The lazy creation in getParser and the caching in getParsedJson stay as they are, so repeated calls still return the same object.

This changes the public signatures of getParser and getParsedJson, so every caller has to switch types too. The fax resource already calls getParser().treeToValue(getParsedJson().get("data"), ...). Other callers still need a look. The build must have Jackson databind and commons-io on the classpath. A test should pin down that getParsedJson returns the same instance on each call, that it parses a known body correctly, and that the stored bytes match the response stream exactly.